Most of the app's logging never reaches the log file. The root logger is switched off, so only loggers that are given their own level write anything. The app's own loggers should write from DEBUG up, while org.apache stays silent, so the logs are actually useful.

In FemiLogger, logConfigurator sets the root level to Level.OFF and also sets "org.apache" to OFF. Any logger without its own level inherits OFF from root, so it produces nothing. The existing comment admits this: a logger writes only if it is given its own level. That is why most app logging silently disappears. The fix is to raise the root level to DEBUG. The explicit OFF for org.apache still overrides root, so its noise stays out. The file pattern, the 5 * 1024 * 1024 byte size cap and immediate flush stay as they are.

I'd rather do this than give each app logger its own level. Per-logger levels are easy to forget, and forgetting one is exactly how output gets lost. DEBUG with immediate flush will write much more, but the size cap on each file limits how big any one file gets. Other places that set per-logger levels probably need a look: they may be redundant now, or may lower output on purpose. A test should check that a plain app logger writes DEBUG messages and that an org.apache logger writes nothing.